Interactors use the shared base class in two incompatible ways. Some emit an untyped legacy result. Others are declared with their type arguments in an order that doesn't fit, and emit nullable results. The campaign list interactor refers to a result type, Result2, whose name is unclear. Every interactor should declare its payload and parameter types and emit the common ApiResult, so callers get consistently typed flows.

Today AllCampaignSapInteractor extends an untyped BaseInteractor. Its run and getAllCampaigns take a FlowCollector of Result2 imported from app.checkout.state, an unclear name. The run override casts the Request to AllCampaignParams and fetches campaigns through the lateinit networkSource. The base class is becoming BaseInteractor<T, P>, with run taking FlowCollector<ApiResult<T>> and P. So this class has to pick its type arguments and retype both collectors.

I'll use BaseInteractor<Any?, Request> and keep the cast, as the other legacy interactors do. That leaves callers and the existing behaviour untouched: a wrong request type still throws ClassCastException. Narrowing P to AllCampaignParams or giving a concrete payload type would be cleaner. It would also ripple into callers and into what networkSource.allCampaign returns, so I'll leave that for later. I still need to check that the Success and Failure emitted here are accepted as ApiResult<Any?>. A test should invoke the interactor with AllCampaignParams and check that the network result arrives in the typed flow. Another test should check that a different Request type still fails on the cast.